When fetching or refreshing a Gowalla access token fails, the client overwrites the saved access and refresh tokens with empty strings. After that the user can no longer refresh and has to sign in again. A failed request should leave the stored tokens untouched.

Today retreiveAccessToken always calls setAccessToken(token) and setRefreshToken(refreshToken) at the end, whatever happened. When the request or the parsing fails, token is set to "", so both stored values are wiped, and the doc comment even says so. The refresh grant (a null code) is where this hurts most. One transient network error during a refresh throws away the refresh token that could have recovered on the next attempt.

The method already signals failure by returning "". The smallest fix is to guard both setters on a non-empty token and keep that return contract as it is. I store the refresh token only together with a received access token, so the pair stays consistent. I'm not guarding the refresh token on its own emptiness, because a success that comes without a refresh token probably still deserves to overwrite the old one; I'll check what refreshToken holds on success. The doc comment needs updating to match. A test should cause a failed refresh after a successful sign-in and check that both tokens keep their earlier values while the method returns "".